The AccountsFragment members injector has two static setters for each injected field. One has a short name (injectAnalytics, injectViewModelFactory, injectStarter), and injectMembers calls that one. The other is a duplicate named after the field and written with fully qualified types. The same duplication appears in several other fragment injectors. I want one setter per field, named after the field it assigns, with injectMembers calling it. That removes the ambiguity about which entry point callers should use.

Right now injectMembers in the AccountsFragment injector calls injectAnalytics, injectViewModelFactory and injectStarter. These write accountsAnalytics, factory and singleRootActivityStarter. Further down the class, injectAccountsAnalytics, injectFactory and injectSingleRootActivityStarter assign exactly the same three fields, spelled with fully qualified class names. So each field has two public static setters with identical behaviour. Only the short-named ones are used internally, while the field-named ones match the field names.

I keep the field-named setters as the single surviving API because the name follows the field. That convention is consistent across MaintenanceFragment, DetailedListViewFragment, RegisterFragment, MoreFragment, LandingFragment, WorkflowsFragment and FreeFundsTooLowBottomSheet, which all have the same duplicate pattern. The alternative would be deleting the field-named ones and keeping the short names, but those short names don't map to the fields: injectViewModelFactory writes instance.factory, and injectFormatter writes stringFormatter. So I rename the existing short-named setters to the field names and keep their imported parameter types and doc comment. Then I drop the fully qualified duplicates and point injectMembers at the renamed methods. The provider fields (analyticsProvider, viewModelFactoryProvider, starterProvider) and the injection order stay as they are.

Any external caller of injectAnalytics, injectViewModelFactory or injectStarter will stop compiling, so those call sites still need a search, probably in tests or other components. A test should check that injectMembers fills all three fields from their providers, and that each renamed static setter assigns only its own field.